When a toggle is selected, its refresh re-reads the session on its own after the enabled check. It can act on a different or missing session from the one that was checked. Selection should refresh against exactly the enabled session that was checked, and deselection should refresh with no session.

On select, the handler stores the new subscription in toggleState.activeSubscription. It reads toggleState.session into a local, and calls toggleState.refresh() only if that session is non-null and its getState().enabled is true. On deselect, it deactivates the active subscription, clears the field and always calls refresh(). The check is made on a local, but refresh() takes nothing, so it probably fetches the session again itself. The thing it works on is then not tied to what was checked. I make refresh take the session explicitly. Select passes the checked local, and deselect passes null, which states plainly that no session applies. The session field also moves to a new type that callers must match, so the local's type changes with it.

Refresh's signature and body have to change, along with every other caller, and those still need a look. A null argument must be handled, since deselect always passes one. A test should pin down three things. Selecting with an enabled session refreshes with that same object. Selecting with a disabled or absent session does not refresh. Deselecting refreshes with null.